When a script turns the tiled background overlay on, the overlay never appears on screen during normal frames, even though the flag is set. Also, the script command that assigns a declared variable's value seems to behave inconsistently. It should go through the usual variable-setting path so that both work as scripts expect.

In the main paint path the screen is cleared to white and `drawGameFrame` runs, then say, message and select boxes draw on top. Nothing checks `overlayOn` there, so a script that enables the tiled overlay sees no effect. I'll call `drawTiledBg` right after `drawGameFrame` when `overlayOn` is set. Placing it there keeps dialogue, messages and selection menus on top of the overlay and not hidden beneath it. Whether other paint paths draw the overlay still needs a look.

Command 53 looks up the `NamedValue`, writes `found.count` directly, and then calls `setVariable` with the same value. The direct write is redundant and possibly unsafe if `setVariable` compares the old value or has side effects. Passing the parsed token straight to `setVariable` makes it the single place that updates the value. The lookup still throws for undeclared variables, as before. A test should set a variable via command 53 and read it back, and should check that toggling the overlay changes the rendered frame beneath the dialogue.